The shared DAO base class exposes its write and read helpers under the names update2, delete2, replace2 and query2. The numeric suffixes say nothing about what the methods do and make subclass code harder to read. The helpers should carry plain names: update, delete, replace and query. Behaviour must stay exactly as it is.

BaseDao wraps the database with four helpers. update2, delete2 and replace2 take the writable handle from getDatabase(true), and update2 and delete2 pass a null selection-args array. query2 uses getDatabase(false) and queries getTableName() with the given projection and where clause. The "2" suffix is noise, so I am renaming each helper to its plain name and leaving the signatures and bodies as they are. A renamed copy of any of these methods could still collide with an existing method in a subclass that has the same parameter types. GroupDao already has insert(GroupEntity) and update3(GroupEntity), and their parameter lists differ from the base helpers, so they are probably fine. I still need to check every subclass for conflicting update/delete/replace/query overloads.

Every caller has to move to the new names. That covers AvatarUpdateDao, GroupMemberDao, GroupDao, ChatMessageDao, AlarmHistoryDao and the other DAOs. I will keep aliases for the old names only if something outside these DAOs still calls them; otherwise the old names go. The compiler will catch any call I miss. The existing DAO behaviour tests should pass without changes, and that is what confirms nothing shifted.